Preference strings are read in two different ways across the app: the fragments use the oddly named `PrefsHelper.getString2`, while the plain string accessor on the same helper serves the same purpose. Having two names for one lookup is confusing, and it invites drift if the two ever behave differently. The home work screen and the other fragments should all read stored values through the one standard accessor. Stored values and fallbacks must not change: the user ID, token, cities (defaulting to "深圳市"), coordinates and default address.

In this fragment every read of stored state goes through `PrefsHelper.getString2`. That covers `userID` in `onCreateView`, in the refresh path and in the login-state branch. It covers `token`, `latitude` and `defaultAddr`. In `queryBusCity` it reads `city`, and the search click handler also uses `city` to work out the `isBusCity` extra. `queryLines` reads `locatedCity`, `city`, `lastCity`, `latitude` and `longitude`. Every call passes a context (`getActivity()` or the cached `context`), a key and a default.

I want a single accessor for preference strings. The name `getString2` says nothing about how it differs from `getString`. As long as both exist, readers have to wonder which one is right, and new code may pick either. I believe the two are meant to be the same lookup, but before switching over I need to confirm in `PrefsHelper` that they read the same preferences file and handle a missing key the same way. If `getString2` coerces null differently or uses a different store, this would be a behaviour change rather than a cleanup.

I plan to call `getString` directly at each call site and keep the arguments exactly as they are. Another option is to turn `getString2` into a thin delegate and leave the callers alone. That would still leave two names for one operation, which is the problem I am trying to remove. Renaming the helper's own methods would also touch every caller, and it would give nothing more than pointing callers at the accessor that already has the clear name.

The defaults matter and must survive unchanged. The `"深圳市"` fallback is shared by `queryBusCity`, the search click handler and `queryLines`, and the comments say so. The `isBusCity` decision depends on `startCity.contains(...)` of the stored city and on whether the start and end cities are equal. The prefix match between `locatedCity` and `selectedCity` decides whether `isLocate` is "1" or "0". In the "0" case it also falls back to `lastCity`. The coordinates default to "0", and an empty stored string is turned into "0" later in `queryLines`. That step only works if the accessor returns the stored empty string rather than the default, so I need to check that `getString` does the same.

The same rename has to happen wherever `getString2` is called. That includes `MainFragment` (city switch prompt, message detection, banners, the chartered-bus first-use flag), `TicketCardCheckFragment` (user, token, saved line ID, tip flags), `SlidingMenuFragment` (profile fields, city with its "null" check, avatar) and `OrderCharteredFragment`, along with the other callers elsewhere. Once nothing calls `getString2`, it can be removed in a later step. I leave that for now rather than risk breaking a caller I have missed.

A test should store known values and check that each read returns them unchanged. It should also check that missing keys yield the documented defaults. With no `city` stored, `queryBusCity` should send "深圳市". With an empty `latitude`, `queryLines` should send "0". A stored city "深圳" with a located city "深圳市" should give `isLocate` "1". For the search flag, a selected city "深圳市", start "深圳市" and end "东莞市" should still produce `isBusCity` "0".